On a tall phone screen, some Menu buttons end up partly outside the visible screen, so touches may miss them. CLOSE, for example, should be reachable by touch and return to the game. Every Menu button should lie wholly on screen so players can tap each one.

Right now buttonRow gives each actor width divided by the actor count. The comment I am about to write says Table rounds sizes up. If so, fractional shares grow a little, and a full row can end up wider than the width it was given, pushing its last button past the screen edge. Flooring the share keeps the row total at or below the width. That is better than shrinking the width by a margin, because the error is exactly the fractional part. The empty-list case still uses the full width.

createRow calls row() before adding its button but does not end the row afterwards. Whatever the caller adds next lands in the same row as that button and can squeeze it or push it out, so createRow should also call row() after the add. I still need to check that no caller relies on adding to that row. For a test, I plan to run a phone-sized Robolectric config, open the Menu with ESCAPE, walk every TextButton, and assert each lies fully inside the screen bounds using a new on-screen check in the Touch helper. The test should also pin the button count and confirm that touching CLOSE returns to the main screen.